When a screen registers a callback-based NFC payload, the message is built once at registration and stays fixed. If the data changes afterwards, a later push still sends the old data. Each push should ask for the data at that moment. Reading a received payload should also accept only the kinds of data the app actually sends: a device id (a Long) or an array of strings. Anything else should be refused and come back as null.

Today the callback path in NfcHelper calls `serialize(callback.getPayback())` right away. It wraps the result in an `NdefRecord` next to the application record and hands the finished `NdefMessage` to `setNdefPushMessage`. The callback is asked only once, so what gets pushed is whatever the data was at registration. I could re-register every time the data changes, but then every caller would have to track that. Instead I'll use `setNdefPushMessageCallback` with a `CreateNdefMessageCallback`, so the adapter asks for the message on each push. The MIME bytes and the AAR are computed once and made final. `getBytes("US-ASCII")` can still raise its encoding exception at registration, inside the existing IOException catch. Serialization now runs inside `createNdefMessage`, which cannot throw checked exceptions. `serialize` probably handles its own errors, but that still needs a look.

For reading back, I'll subclass `ObjectInputStream` in `deserialize` and override `resolveClass` to check each class name against a fixed list: Long, Number and String[]. Number is needed because the stream also describes Long's superclass. Any other name throws `InvalidClassException`. The existing `catch (Exception e)` should turn that into a null result, which the test needs to confirm. For tests, I'll register a callback over a mutable array, swap its contents, then invoke the shadow's push callback and check the current array comes back. I'll also check that a serialized `java.util.Date` deserializes to null.